Coroutine work in this dispatcher, and in several view models and function-reference dispatchers, goes through local wrapper types rather than the coroutines library. Today that means `Launcher.launch` with null arguments and a numeric mask, a `TaskScope` type for the database scope, and `Launcher.cancel`. Related files use similar wrappers named `LaunchScope`, in more than one package. Readers have to learn several ad hoc layers to see what context and start mode a launch uses. I want these call sites to use the standard kotlinx.coroutines API directly. The launch, cancel and close-down behaviour should stay exactly the same.

Each case in `ActionInvoker` that starts work gets the view model's scope through `v0_2.h(viewModel)`. It then calls `Launcher.launch(scope, null, null, task, 3)`. The two nulls stand for the context and start arguments, and the trailing 3 looks like a default-arguments mask covering both of them. So each call probably means "launch with the default context and default start", but the code never says so. Case 5 is the database close path. It holds the scope as a `TaskScope`, cancels it with `Launcher.cancel(coroutineScope, null)`, stops tracking, and then closes the connection manager. The comment there says this cancels work launched in the scope before its connections are closed.

The wrapper layer exists in several forms: `app.launching.Launcher`, `app.coroutines.LaunchScope` and `async.LaunchScope`. Every one of them hides the same library entry points behind a mask convention. I want the dispatcher to name the real API. `BuildersKt.launch` gets the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the task. Those two arguments are the library's defaults, which is probably what the mask 3 selected. The scope field's declared type becomes `kotlinx.coroutines.CoroutineScope`, and cancelling goes through `CoroutineScopeKt.cancel(coroutineScope, null)`.

An alternative is to keep the wrappers and only rename them. That still leaves the null-and-mask calling pattern and three parallel helper classes. Another option is to add a small helper with explicit parameters. That brings back the same indirection I am trying to remove. Calling the library directly has no new surface and makes the context and start mode visible at every call site, so I am doing that.

The cases covered are schedule, inbox, timetable, login, members, roles and details. Each one keeps its task constructor arguments exactly as they are, including the trailing ints such as 3, 17, 4, 7 and 11. The existing conditions stay too. The login case still reads the form state at the moment of the click and passes that value. The roles case still launches only when `Helpers.firstOrNull` returns an entry. Case 5 keeps its order of cancel, then `stopTracking`, then the connection manager. It also keeps the uninitialized-property throw when `coroutineScope` is null.

The `Database` class declares `coroutineScope` as a `TaskScope`, so that field must become a `CoroutineScope` in the same step, or case 5 will not compile. Other places that use `TaskScope` or these launch helpers need the same treatment. Sibling dispatchers and view models in other files are already moving this way. A few of them cast the task to `Function2` before passing it, so I need to check that each task class here is accepted as the block parameter without a cast. Once no callers remain, the wrapper classes can probably be deleted, but I should search for other users first.

For tests, I want to pin down that each action still launches its task exactly once in the view model's scope. The roles action should launch nothing when the entries list is empty. The login action should submit the form value as it was at invocation time. For the database case, a test should check that the scope is cancelled before the connection manager closes. It should also check that the uninitialized scope still throws rather than continuing with teardown.